When a device runs in a locale with its own digits, such as Arabic, the document, expiration and reminder dates sent with an upload come out in those native numerals. The server expects yyyy-MM-dd with ASCII digits, such as 2024-03-05. Uploads should send dates in that form whatever the device language.

In DeepBoxApiHelper, the DocumentAttributes are built by formatting documentDate, expirationDate and reminderDate with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The pattern is fixed, but the locale controls which digits appear. So on a device set to a locale like "ar", the same pattern can produce non-ASCII numerals that the API does not read as a date. The values are wire data, not display text, so I am pinning all three formatters to Locale.US. Locale.ROOT would also work, but US is the usual choice for this. I am keeping the per-call SimpleDateFormat because it is not thread-safe, and I am updating the comment so it no longer claims the default locale is used.

The MainActivityTest upload test should set documentDate on a queued file to 2024-03-05. It should switch the default locale to Arabic during the upload, then restore Locale.US. Finally it should assert that the stored node's "docDate" attribute equals "2024-03-05" exactly.